Two methods on the base Actor class carry names that misdescribe what they do. `attack()` does not attack or deal damage. It pushes the actor along its facing by the displacement stored in the current animation frame, and multiplies that by four for frame commands 3 and 4. `getCurrentHeight()` has nothing to do with height. It returns the current frame's command code. Hero, Monster2, Chaser, CombatUnit and the play test all call these, and the names mislead anyone reading combat or movement logic. Rename both to match their behaviour and update every caller. Behaviour must not change.

`getCurrentHeight()` returns `Game.animations[attrs[6]].getFrameFlags(attrs[7], animStateArr[0])`, which is the per-frame command code. Even the comment above it calls it "当前帧的命令码" (the current frame's command code). `attack()` reads `getFrameFlagHigh()` as a step amount. It saves `stats[1]`, writes that step into it (negated once if `reverseNext` is set, and times four for commands 3 and 4), calls `move(attrs[15], 0, 0)`, then restores `stats[1]` and clears `reverseNext`. None of that is an attack. The local names make it worse: `damage` holds a distance, `type` holds a command, `oldV` holds the saved speed. I'll name the methods `getFrameCommand()` and `stepByFrame()`, and inside the method use `step`, `command` and `savedSpeed`.

I could also fold the four nearly identical branches into one multiplier. Commands 2 and the fallback use a factor of one, and 3 and 4 use four. I'm holding back on that here so the rename stays purely mechanical and easy to review. Collapsing the branches is a separate change. For the same reason I'll keep the `(short)(-step) * 4` expressions exactly as they are, so the arithmetic can't shift.

Every call site has to move with the rename: the Hero update paths (one steps on commands 2, 3 and 4, the other on everything else), Monster2's event check, Chaser, CombatUnit, and PlayTest. Hero's local `attackCount` is also a misnomer, but I'll leave locals outside this class alone for now. PlayTest already covers the behaviour. For commands 3 and 4 with a frame step of 2 it asserts the hero moves 8 pixels and that `stats[1]` comes back to its saved speed. That test should still pass with only its call renamed, which confirms the rename changed nothing.